The summary section on the recording detail screen is in a broken state. SummaryController no longer matches the types around it. Its error is typed as a recording record instead of a summary-specific error. The screen view is logged through the wrong analytics type. Its constructor does not take what callers now pass: the existing summary text, a coroutine scope to run generation in, and the notes setting. Its initial state and saved summary are built in a way the target constructors do not accept. The summary flow needs to build again, and the error shown must correctly tell "signed out" apart from "failed".

Today SummaryController takes a raw `language` string, an `EventTracker` and an `enabled` flag. It builds its initial `SummaryUiState` with named arguments such as `languageCode`, `requiresLanguagePrompt`, `canRetry` and `pendingTemplateId`. `SummaryUiState` is a Java class whose constructor is (phase, streamingText, truncated, activeTemplate, languageChoice, includeNote, usedNote, error). Kotlin does not accept named arguments for Java constructors, and those names would not match in any case. `fail` writes `RecordingRecord.FAILED` into `error`, and `beginTemplatePick` logs `AnalyticsEvent2.SUMMARY`. `SummaryUiState` and `SummaryRunner` are moving to a dedicated two-value error enum in the `session` package, with SIGNED_OUT and FAILED, and screen logging goes through `AnalyticsScreen`. So the controller has to follow.

I will construct the initial state positionally: IDLE, empty text, not truncated, no active template, `language.whisperCode`, includeNote true, usedNote false, no error. The positions line up with the Java constructor, and true and false stay where the old named values put them. I also switch `RecordingSummary` to positional arguments in the order id, recordingId, templateId, language, transcript, createdAt, truncated. I still need to check that this is its real parameter order, because a swapped pair of strings would compile without complaint.

I could keep `RecordingRecord` as the error type. But the error belongs to the summary section, and the runner and UI state already agree on the new enum. In `fail` I qualify it as `session.SummaryError.FAILED`, and the runner does the same for SIGNED_OUT. Qualifying avoids any clash with other summary-error names in this package, such as the exception hierarchy the runner now catches as `SummaryException`. The enum's comment says its ordinals pick the message (0 signed out, 1 failed), so the declaration order must not change.

The constructor changes ripple outward. Whatever creates SummaryController must now pass `summaryText`, a `CoroutineScope` and `notesEnabled` in place of `language`, the tracker and `enabled`. The now-unused `EventTracker` import goes away. `scope`, `summaryText` and `notesEnabled` are `internal`, probably so the runner can reach them the way it already reaches `mutableState`, `analytics` and `sessionStore`. Some behaviour stays as it is. `fail` still leaves `streamingText` intact and only sets phase to IDLE plus the error. `beginTemplatePick` still clears the error. The summary is still saved before the phase reaches FINISHED.

Tests should pin down several things:
- A freshly built controller exposes IDLE, empty text, not truncated, the chosen language's whisper code, includeNote true, usedNote false and a null error.
- `fail("network")` sets the FAILED error, keeps any streamed text, and records SUMMARY_FAILED with the given reason.
- `beginTemplatePick` moves to PICKING_TEMPLATE with a null error and records the SUMMARY screen.
- On the runner side, an unauthorized failure yields SIGNED_OUT, and quota exhaustion yields PAYWALL with no error.
- A saved summary carries the right recording ID, template ID and language in the right fields.